When invoicing is switched off for the store, the order checkout dialog never appears. The cashier cannot take payment through it, and whatever should happen after checkout never runs, so the order is stuck. The "open cash drawer" button in the dialog does nothing either. Checkout should always be possible whether or not invoicing is enabled. The drawer button should actually open the cash drawer. After payment, the dialog should show a completed, paid state and stay open until the cashier finishes, and only then close and continue the order flow.

Right now showOrderCheckoutDialog returns straight away when InvoiceManager.ins().isEnable() is false. The comment on that branch admits onComplete never runs in that case, which leaves the caller hanging. The onCheckout path already copes with no invoice: generateInvoice can return null, and then printing is skipped while the track warning check still runs. So the early return isn't protecting anything, and I'll drop it so the dialog always opens. onOpenCashdrawer is an empty body. I'll call CashDrawerHelper.ins().open(context) there. The helper's actual behaviour, and what it does on a store with no drawer attached, still needs a look.

The other problem is the flow. onCheckout dismisses the dialog and runs onComplete immediately, while onFinish is empty. The checkout model has a displayStep (0 paying, 1 paid) with setStepDone, so the dialog is clearly meant to show a paid step. I'll have onCheckout call dialog.setDisplayStepCheckoutDone() after the print and warning handling. Dismissal and onComplete move into onFinish, so the cashier can see the change and open the drawer before closing. I need to confirm that setDisplayStepCheckoutDone exists on OnSiteOrderCheckoutDialog and that it fires onFinish from its done button. Otherwise onComplete would never run again, just for a different reason. The null check on onComplete stays.

Tests should pin down three things. With invoicing disabled, the dialog appears and completing it still invokes onComplete once. After onCheckout, the dialog is still showing in the paid step and onComplete hasn't run yet. onFinish dismisses the dialog and runs onComplete. The track warning should still appear when the count is low, whether or not an invoice was produced.